Single-page articles from the BLWenku source come through as books with zero chapters, because the page has no "下一页" pager. They should count as one chapter, since the content is still there. Separately, the update timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. They should show 24-hour time.

In BLWenkuBookContentFetcher the chapter count comes from the element just before the one holding the "下一页" link. When that link is missing, both the book-info path (setting book.chapter_count) and the later novel path (setting count) fall back to 0. A page without a pager is still a single page of text, so 0 is wrong. Per the existing comment, the list built from the count ends up empty, and the article can't be read. I'll make the fallback 1 in both places. A pager with a single page is already handled by the parse branch. The two spots duplicate the same expression, and I could pull it into a helper, but I'll keep the change minimal and just make both agree. I should still check whatever downstream loop iterates over count to confirm a count of 1 requests the base page correctly.

The shared dateFormat uses "hh", which is the 1–12 hour field. With no "a" marker, 15:30 formats as 03:30. Switching to "HH" gives 0–23. A test should pin this down: a page with no next link gives chapter_count 1, a pager gives the parsed number, and a 15:30 date formats as "15:30".